When the tool re-runs into an output directory that already holds extracted files, the `META-INF/services/` files keep growing: entries from the previous run stay, and the new ones are added after them. Each run should produce service files containing only what the current inputs provide, still merging the same service file across several jars.

Right now `unjar` decides between appending and writing a service file by checking whether the target already exists on disk. That check cannot tell a file written earlier in this run by another jar from a leftover of a previous run. So a second run into the same `out` directory appends onto stale content, and provider lines repeat. Deleting the output directory up front would also fix it, but that throws away other extracted output and reaches further than this problem. Instead I'll track in memory which service entry names have already been written during this run. The first time a name appears it goes through the normal write path, which probably truncates any old file. Later occurrences append with the leading newline as before.

The set is a static field keyed only on the entry name. I need to check whether anything calls `unjar` for more than one output directory in a single process. If so, an entry first seen for one directory would wrongly append in the next. A test should extract into a directory that already holds a stale service file and confirm that only the current contents remain. It should also extract two jars sharing a service file in one run and confirm that both sets of entries appear, each exactly once.